Across the paging tests ("a failed pull-up asks for the same page again"), every case does the same two things by hand. It runs a pull-up that is made to fail and checks that the page counter does not move. Then it calls the same listener a second time to trigger the retry. The retry is a separate, copy-pasted line that repeats the refresh expression, so it can drift from the failed call or be forgotten. I want each test to say the whole failed-then-retried scenario in one step, so the tests stay short and consistent, and a missed retry can no longer silently weaken what they check.

Each of these tests builds a screen, waits for its first page, and then calls failedPullUp with two lambdas: one that fires the listener's onPullUpToRefresh on the list or scroll view, and one that reads the screen's page field, such as theme.page, all.page or home.intPage. On the very next line the test constructs the same listener again and calls onPullUpToRefresh once more. After that it waits for the server's last request to the relevant endpoint to carry page "2". In the messages test it instead ticks until the list reaches the next size.

The problem is the duplication. The second call repeats the exact expression already passed as the first lambda, and it appears in a dozen or so tests across the group-buy, store, home, second-kill, messages, orders, points, show and country suites. The helper already holds the action as a Runnable-like lambda, so it can just as well run it once more itself. Keeping the retry outside the helper only invites mismatches, such as a retry against a different view or listener, or no retry at all, which would leave the "page 2" wait checking the wrong thing.

I add a retriedPullUp helper that takes the same two arguments, the pull-up action and the page supplier. It performs the failing pull-up, asserts the page has not advanced, and then invokes the action again so the follow-up request goes out. Each call site collapses to one line. I am choosing a new name rather than quietly folding the retry into failedPullUp, because the name should say that the helper now both fails and retries. Otherwise a reader of some other failedPullUp caller might not notice the extra request. Whether any caller still needs the fail-only form is something I need to check across the rest of the suites. If none do, failedPullUp can become a private step inside the new helper or be removed.

The final assertion stays in each test: the waitFor on the specific endpoint's "page" parameter, or the ticking on list size. It differs per screen, so the helper cannot sensibly own it. That keeps the helper generic over anything with an onPullUpToRefresh and an integer-ish page field. I also need to keep the supplier evaluated lazily, because the page is read both before and after the failure.

There are edge cases to watch. StoreGoodListActivity has three tabs with separate counters (allPage, hotPage, newPage), so each retriedPullUp must pair the listener with its own counter, as the calls do now. For the messages and points screens, which wait for their first page with ticking rather than waitFor, the helper's internal wait after the failure has to work with however their requests are driven. I should look at how failedPullUp currently waits so the retry is not fired before the failure has settled. If it is, the retry could race the failed response.

What the tests pin down stays the same. After a failed pull-up the page counter is unchanged, and the next pull-up requests page 2 rather than skipping to page 3. The only difference is that the retry is now guaranteed to use the exact same action that failed. All the shown suites and the further ones probably need the same mechanical replacement, followed by a run of the whole test set.